Account lookups on the data service are spread across many interchangeable names: getAccountById, findAccountById, getLedger, j, getAccountByName, findAccount and isLedger. Each of them only forwards to getAccount or hasAccount. Readers of the voucher screens can't tell whether the different names behave differently, and new code keeps choosing among them at random. I want one way to fetch an account by id, one way to fetch it by name, and one existence check. Every screen should use those, and the redundant names should go. The screens must behave exactly as they do now.

The data service already has the real lookups. getAccount(String) returns null for a null name and otherwise looks up the trimmed name in the application context's accounts-by-name map. There is also a getAccount(long), and hasAccount(String) checks getAccount against null. Around these sit seven aliases. getAccountById, findAccountById, getLedger and j all take a long and call getAccount(id). getAccountByName and findAccount take a String and call getAccount(name). isLedger calls hasAccount. It is unclear what the one-letter j is meant to signal. Apart from it, the aliases only differ by the verb that whoever wrote the caller preferred.

This voucher screen is a good example of the spread. It uses getAccountById for ledger ids on entries, vouchers, stock entries, ledger entries and report lines. It uses getAccountByName for the to-ledger label, the by-ledger field, the narration combo and the entry narration. Other panels lean on findAccount, findAccountById and getLedger for the same lookups. The behaviour is identical in every case, so the naming tells a reader nothing and only adds noise.

I'm not going to wrap everything in a new facade, and I'm not keeping the aliases as deprecated forwarders. I'd rather delete them outright and point every caller at the two getAccount overloads and hasAccount. Deleting them makes the compiler list every remaining caller, so none of them can linger. Each alias is a one-line delegation, so switching a call from the alias to the overload it forwarded to is a pure rename with no change in behaviour. In this file that means every getAccountById(x) becomes getAccount(x), and every getAccountByName(s) becomes getAccount(s).

Overload resolution needs a look. The id calls pass values like getLedgerId(), getAccountId() and accountId, which should resolve to getAccount(long). Even if one of those getters returns a boxed Long, unboxing still picks the long overload, because String does not apply. The name calls pass strings from getValue() or getNarration(), so they pick getAccount(String). The null and trim handling stays as it is. The existing null checks also stay meaningful: onToLedgerSelected, getCurrentAccount and the narration-to-party mapping still see null for an unknown name, exactly as before. One path still needs care. When the by-ledger name is not an account, it falls back to getPartyByName, and I am not touching that here. The same goes for the places that call getName() on the result without a null check. They behave the same as before.

Other panels have to change along with this one. PDCVoucherPanel uses findAccount and findAccountById on its data service, so those calls become getAccount. PaymentPanel calls getLedger and findAccount on its controller, and those move to getAccount as well. I still need to confirm that the controller exposes getAccount with both signatures. I also need a project-wide search for j( and isLedger(, since removing them breaks any caller the panels don't cover, including anything reached through reflection or scripts.

For tests, compiling is the first gate, because it proves no caller still uses a removed name. Beyond that, I want a test on the data service for each overload. getAccount(long) for a known id should return that account. getAccount(String) should return the same account for its name, also with surrounding whitespace, and should return null for an unknown name and for a null name. hasAccount should agree with getAccount being non-null. On this screen, a smoke test should load a saved voucher and check that the ledger names and the to-ledger label still fill in. It should also check that a narration naming a known account sets that account's party id, and that an unknown narration gives 0.